The About Us screen's file download reports success even when writing to the SD card fails. If no SD card is available, or the write throws partway, the caller still gets the file name back as if the file were saved. The output stream also stays open when a write fails, and the HTTP client is never released. Separately, pressing any key other than Back is swallowed by the activity, so other keys lose their default handling. The download path should be returned only when the file is actually written, and resources should be freed.

Right now saveStreamToSdcard returns nothing. It opens a FileOutputStream, copies the input in 2048-byte chunks, and flushes and closes the stream only on the success path. An IOException thrown during read or write skips the close, so the stream leaks. When the SD card isn't available, the method does nothing at all. The download task calls it and then sets filePath = fileName no matter what happened, so a missing or truncated file still looks downloaded to whatever consumes that path. The DefaultHttpClient is created inside the try and is never shut down.

My plan is to make saveStreamToSdcard return a boolean and use try-with-resources on the output stream. The method returns true only after the copy loop and flush finish, and false when the card is unavailable or any exception is caught. The caller assigns filePath only when that returns true. I'd rather use the return value than rethrow, because the existing catch-and-print style in the task stays intact and the empty-path outcome the caller already has on failure is kept. The client moves out of the try so a finally block can call getConnectionManager().shutdown() on every exit. input.close() still runs only on the normal path; I'm leaving that alone. It's worth checking that the build's language level accepts try-with-resources. Also, the existing checkFile.delete() happens before the download, so a failed write may still leave a partial file on the card. I'm not handling that here.

In onKeyDown, only keyCode 4 (Back) should be consumed. It calls finish(), applies the page transition and returns true. Every other key falls through to super.onKeyDown instead of returning true unconditionally.

Tests should cover three things. A failing input stream must make saveStreamToSdcard return false and must leave the task's returned path unchanged rather than set to the file name. A normal stream must return true. A non-Back key must reach the default handler.